The death-record history test in DeathJobsTest weans sow S1001 through the 断奶 menu step by step. ChildbirthJobTest does the same: it opens NewWeaningActivity, picks the ear tag through QueryEarnockForWeaningActivity, fills the head count and weight, submits, and waits for the wean record. The only difference between the two copies is the head count and weight. Both tests should drive one shared weaning routine, so the screen interaction is defined once and cannot drift between the tests when the weaning screen changes.

Right now DeathJobsTest drives the weaning screen inline. It opens NewWeaningActivity from the menu with TestBackEnd.fromMenu, clicks fl_code and picks S1001 in QueryEarnockForWeaningActivity. It then types "7" and "50" into edit_weaningCount and edit_weight, submits, and waits until the server holds a "wean" record whose animalId is "pig-001". ChildbirthJobTest has the same block with "12" and "60". The two copies differ only in those two values.

The other test class now has a package-visible static helper that takes the MainActivity, the head count and the weight. In DeathJobsTest I replace the inline block with a call to ChildbirthJobTest.weanS1001(main, "7", "50"). After that DeathJobsTest no longer uses the NewWeaningActivity and QueryEarnockForWeaningActivity imports, so they go. The EditText import may still be used elsewhere in the file, so I need to check before removing it. One other option is a helper on TestBackEnd. But TestBackEnd holds generic screen plumbing, and this routine is tied to one sow and one job. Keeping it next to the childbirth tests, which already use it, is the smaller change, and both test classes probably sit in the same package, so static access works.

Behaviour has to stay the same. The helper still waits on the wean record before returning. That matters because the next step reads the history and asserts that weanBatchCode has been cleared to null while the row still shows the earlier batch code. The weaning must still happen after the first history check, where she still holds her wean batch, and before the second one.